The auto-login dialog closes as soon as the first message arrives, so its progress indicator never animates. It should step through the progress buttons for a set number of ticks before opening the login window. Ticks left over after the user cancels or the dialog is dismissed must not reopen the login window.

Right now `handleMessage` treats any message as the end of the wait. It calls `dismiss()` and then `accessLoginDialog(true)`. The first tick from the timer started in `startProgress()` therefore closes the dialog at once. `mRgpProgress` never moves through `mRbtnId`. Another problem is that any message still queued after a cancel or dismiss would open the login window again. I plan to let each tick carry its index in `msg.arg1`. While that index is below `PROGRESS_COUNT`, the handler checks the radio button at `arg1 % mRbtnId.length` and returns. Only at `PROGRESS_COUNT` or above does it dismiss and open the login window.

The handler also returns early when `mCancel` is set, so stale ticks are dropped. I still need to confirm that the progress loop really fills `arg1` with a running count and sends at least `PROGRESS_COUNT` ticks. `AutoMobileLogin` has the same stale-message issue, so it gets the same `mCancel` guard. Tests should check that the dialog stays open through `PROGRESS_COUNT` ticks with the right button checked. They should check that the next tick opens login exactly once, and that nothing opens after a cancel.